Calling `dao.findOne(...)` with a model such as `DsnStructure` or `DsnDynamicData` gives back a result that every caller has to cast to the model's own class. Rate, risk, product and structure-rule services are full of `(DsnStructure) dao.findOne(...)` casts. They add noise and hide type mistakes until runtime. The wanted outcome is that `findOne` hands back the same type as the model it is given, so callers assign the result directly. Behaviour, including returning null when nothing matches, must stay as it is.

Today each single-row lookup in this rate service goes through `dao.findOne` and then casts the result. This happens in `rateDetailQuery` for the node itself and for its input and output child nodes, in `goRateModify` for the `DsnDynamicData` row, and in the save path and the rules lookup. The cast exists because `findOne`'s declared return type is not tied to the argument. The compiler cannot know that a `DsnStructure` query model yields a `DsnStructure`. So the cast is a promise checked only at runtime. The same pattern repeats in the structure-rules, risk, product-factory and product-main services.

The model passed in already carries the type information. So the natural fix is to make `findOne` generic over the model type, so that the return type follows the argument. Once that holds, the casts are redundant and I can drop them at every call site. The DAO already has a `findAll(sql, DsnBizAttribute.class, args)` style that takes an explicit class. I could mirror that by adding a class argument to `findOne`. But that would make every caller name the type twice, once in the model and once in the class literal, and it would touch every signature for no gain. Inferring from the model is the smaller, cleaner change.

Inference only works if the expression handed to `findOne` has the concrete type. Many call sites pass the result of `DsnStructure.n().where()...model()`. Whether `model()` returns `DsnStructure`, rather than some base model type, still needs a look. If it returns the base type, the assignment would stop compiling and the chain would need its own generic typing. The call sites that build a `DsnStructure` with `new` and pass the variable, as in the rules lookup near the end of this file, infer trivially. The product-factory line that calls `.getNodeNo()` directly on the `findOne` result is the strictest case, because there is no assignment target to help inference.

Runtime behaviour should not change. A cast to the correct type never altered the object, and a missing row still comes back as null exactly as before. Reassigning the `node` parameter in `rateDetailQuery` keeps working because the parameter is already declared as `DsnStructure`. Any place that was casting to the wrong class would now fail at compile time instead of throwing `ClassCastException`. I want that, and it is worth scanning the compiler output for such mismatches.

Beyond this file, every other caller of `findOne` across the services needs the same cleanup. Leaving the casts in would compile but keep the noise. Callers that use the DAO through a raw type, or store the result as `Object`, should probably be checked, since raw usage would erase the inference and bring back unchecked warnings. The DAO interface and its implementation carry the actual signature change. Any mocks or test doubles of the DAO will need updating to match.

A test should pin down that `findOne` given a `DsnStructure` model returns a `DsnStructure` without a cast, so the code compiles with the cast-free assignments. It should also check that a query with no match still returns null, and that a matching query returns the same row as before. Exercising `rateDetailQuery` and `goRateModify` against fixture data would confirm the service results are unchanged.